In the shopping list sync code, syncShoppingList and syncShoppingListItem name their variables confusingly. The object built from the server response is called "local…", and the row already stored in the database is called "native…". Anyone reading the photo-URL comparison or the dirty-flag check has to stop and work out which side is which. That is risky in code that decides when to overwrite rows and delete cached images. I want the names to say plainly which value came from the server and which was already stored, with no change in behaviour.

Right now syncShoppingList converts the API object with ShoppingListApiToDb.convert and stores the result in localShoppingList. It then looks up the stored row with findShoppingListByServerId and calls that nativeShoppingList. The word "local" is the misleading part, because that value is the server's version. The stored row is the one that is actually local. syncShoppingListItem repeats the pattern: localShoppingListItem is the converted server item and nativeShoppingListItem is the row found by GUID. Inside the photo block, localPhotoUrl and nativePhotoUrl carry the same confusion.

Nothing is broken in the logic itself. The cost is that the important decisions are hard to check at a glance. Those decisions are to skip dirty items, keep the photoNeedsUpload flag, clear it when uploadedPhoto is true, and delete the cached image and thumbnail when the URL is empty or has changed. Deleting files under the images directory is the step where a reader most needs to know which side is which. The image file name is built from the stored item's id, and the URLs being compared are the new one against the stored one.

I'll name the converted objects serverShoppingList and serverShoppingListItem, and the database rows existingShoppingList and existingShoppingListItem. For the photo URLs, newPhotoUrl and existingPhotoUrl describe the comparison better than a server-based name would. "New" is the URL that is about to be written, and that is exactly what the StringUtils.isEmpty and StringUtils.equals checks ask about. I thought about a "remote" and "stored" pairing instead, but the code's own comments already talk about whether the row "exists", so "existing" fits them. The parameter of syncShoppingListItem gets the new name too, since its caller passes the row it found or the row it just re-read.

There is one subtle spot to keep intact. When no row exists, the function writes serverShoppingList and then re-reads it into existingShoppingList so the items get a real local id. After the rename the variable named "existing" holds a row that was only just created. That is still accurate once the write has happened. The null guard before the item loop has to keep checking that variable, because the re-read in the create branch can return null, and an inactive list with no stored row returns null early and never reaches the loop. The return value must stay the converted server object, with its id and dirty flag set in the update branch, exactly as today.

This is a pure rename inside two static methods. The signature of syncShoppingList does not change, and syncShoppingListItem is private, so no callers need touching. The comments that mention "local row id" keep their meaning, because they refer to the database row's id. I should check that no comment elsewhere in the class still says "native", and that every use of each old name in both methods is renamed, including the updateImage call at the end.

Existing tests should pass unchanged. If tests for this path are missing, it is worth pinning down a few things. A dirty stored item must not be overwritten. The cached image and thumbnail must be deleted when the server URL is empty or differs from the stored one. photoNeedsUpload must be kept from the stored item unless uploadedPhoto is true. An inactive list with no stored row must return null and create nothing.